In the DNS console list, choosing the "open" or "paused" status filter returns the wrong records, because the filter doesn't match the status values the rows use. Also, after returning from an editor screen, the list reloads a later page instead of starting from the first.

Today the filter's onItemClick maps position 0 to statusType 99 (all) and positions 1 and 2 to position - 1, so 0 and 1. The rows treat 1 as open and 2 as paused, so each filter asks the server for the wrong status. Setting statusType to the position itself lines the filter up with the rows. Other positions still keep the previous statusType and still reload, and I'll update the comment to match.

The reload in the activity-result handler runs when resultCode is not RESULT_OK and data is non-null. That condition stays as it is. bindList builds a new adapter but leaves refresh.PageIndex wherever earlier paging left it, so the first fetch after returning probably asks for a later page. I'll reset PageIndex to 1 right before bindList, as the sibling list screens are doing, rather than inside bindList, which other paths probably rely on. A test should check that each filter position maps to the right statusType, and that PageIndex is 1 after a qualifying result.